In the NSS admin toolbar, enabling the toolbar more than once causes a single click on a button (device, RAID, free space, partition, pool, NSS volume, old volume) to run its action several times. Each click should trigger the action exactly once, however often the toolbar is re-enabled.

When isEnabled is true, the code calls addActionListener(this) on each of the seven buttons. It never checks whether this instance is already registered. Swing keeps a list of listeners, and that list allows duplicates. So every time the toolbar is enabled again, another copy is added, and one click then calls actionPerformed once per copy. The existing comment already admits this. The else branch still needs a look: if it does not remove the listeners, the build-up only gets worse over enable/disable cycles.

I could add a flag to remember that registration is done, or walk getActionListeners to look for this instance. The simpler fix is to call removeActionListener(this) just before each add. That call does nothing when the listener is absent, so the first enable works, and it leaves at most one registration per button as long as the remove comes before the add. A test should enable the toolbar twice, click each button once, and check that actionPerformed runs once.